Our fragments defer their view models through an in-house lazy wrapper, and different fragments reach it through different entry points (LazyFactory in some, Lazies in others). Fragment view models should instead be held through Kotlin's standard lazy delegate, the same way in every fragment, keeping the current deferred, first-read initialization.

DashboardFragment holds its view model as a LazyValue built by LazyFactory.create in the constructor, wrapping a DashboardSettingsLambda(this, 1). The lambda runs on first read, which probably happens after onAttach has provided viewModelFactory. Other fragments do the same thing through lazyinit, and some of them call Lazies.create instead of LazyFactory.create. I want every fragment to use kotlin.Lazy and LazyKt.lazy. The change is a straight swap of the field type and the factory call. The initializer lambdas stay as they are, so the deferred timing should not change.

I still need to check that the lambdas have the function shape LazyKt.lazy expects, and that callers reading the value through LazyValue's accessor now use Lazy's getValue. Those callers are probably in other files that are not in this set. LazyKt.lazy defaults to synchronized initialization, and I should confirm the old wrapper didn't rely on some other thread mode. A test should confirm the view model is not created in the constructor, is created once on first read, and returns the same instance on later reads.